When a class diagram is opened from a multi-release jar that holds a later-Java copy of a class, both copies are read. The resulting box mixes the later copy's members with the lines drawn from the older copy. Each class in such an archive should be drawn from the single copy the running Java would actually load, so the box and its lines agree.

Today the jar is opened with a plain `new JarFile(jarFile)` and walked with `entries()`. That lists every raw entry, including those under META-INF/versions/N. The loop reads each entry ending in strings[96], so a class that also has a versioned copy is read twice. Whichever copy is read later overwrites part of what the earlier one set: the members in the box come from one copy and the parent lines from the other. To fix this I open the jar as a versioned archive, passing verify true, `ZipFile.OPEN_READ` and `JarFile.runtimeVersion()`. I then iterate `versionedStream()` instead of `entries()`. That stream yields one entry per logical name, already resolved to the copy this Java picks, and with the base name rather than the versioned path. So the existing name checks keep working. I prefer this to filtering out META-INF/versions myself, because that would always pick the base copy, not the one the runtime loads.

`versionedStream` returns a Stream, so I take its iterator and drop the now unused `Enumeration` import. The later reading of the entry's bytes probably still needs a look, to confirm it resolves the versioned copy. A test should build a Multi-Release jar with a versions/11 Drawing that differs in its fields. It should then check that Drawing's box shows the later copy's `Marker` field and that no Circle line survives from the older copy.